The binding classes expose their bound view model and handler as public fields named plainly (`viewModel`, `handler`), and they offer no way to read them back except through those fields. They should follow the usual data-binding layout, with m-prefixed bindable fields and nullable getters alongside the existing setters. That way callers and Kotlin code get a proper property API.

Today PartMyProductsBottomBinding declares `@Bindable public MPProductEditViewHandler handler` and `viewModel`, next to abstract `setHandler`/`setViewModel`. A caller that wants the current value has to read the public field directly. That mismatches the usual data-binding base-class shape, where fields are `mHandler`/`mViewModel` and accessors come in pairs. I rename the fields to `mHandler` and `mViewModel` and add `@Nullable getHandler()` and `getViewModel()` that simply return them. I add getters rather than keeping the plain field names because setter plus getter then gives a clean property, and the m-prefix leaves those names free for the accessors.

The rename breaks anything that touches `handler` or `viewModel` directly. The concrete subclass setters probably assign these fields, so they need updating, and so do any fragment call sites. Those places still need a look. I apply the same pattern to the sibling bindings (the ballistic, diary and connected-product ones), and add only the getters to middle, receipt and top, whose fields are already m-prefixed, so they stay consistent. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`, and that it returns null before anything is set.